Visibility calls across the KYC update callback, and in other screens of the app, pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. Elsewhere in the project, comments had to be added just to decode those numbers. This makes loader handling and the conditional show/hide of the document type and verification mode selectors harder to review, and easy to get wrong. I want these calls to say what they mean by name, with no change at all to what users see or how the screens behave.

In UpdateKycResponseCallback, most response and failure paths hide the loader with loaderIcon.setVisibility(8) and clear FLAG_NOT_TOUCHABLE on the window. The profile/document branch (case 4 in the switch) also toggles documentTypeLayout and documentSubTypeLayout. It uses 0 when there is more than one entry in documentTypes or verificationModes, and 8 otherwise. documentSubTypeLayout is also set to 8 when documentName is not "AADHAAR". None of this is wrong at runtime. The trouble is that the intent is hidden behind magic numbers. The file already uses named constants for the window flag, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the bare visibility integers look inconsistent next to it.

The fix is to use the platform constants View.GONE and View.VISIBLE, which have exactly the values 8 and 0. That means importing android.view.View, which this file does not import yet. It does import WindowManager. I'm choosing the framework constants over a local helper such as a hide(view) method or a private static final int. They are what every Android reader already recognizes, they need no new code to maintain, and View already shows up in sibling classes like ClickHandler2, which implements View.OnClickListener. A helper would also move the window-flag clearing and loader hiding apart. Those two always appear together here, and I'd rather not restructure that in a purely cosmetic pass.

I need to cover every occurrence in the file, not just the loader. In onResponse that means cases 0, 2, 3 and the profile case. In onFailure it means the action 0 branch, the action 2 try block, the action 3 tail and the final else. The document type and sub-type selector toggles in the profile case count too. I'll leave alone the early return in the action 3 failure path, which shows a snackbar without touching the loader. Its ordering is out of scope. The same applies to the order of the loader and the flag in case 3 of onResponse, where the flag is cleared first. Swapping that isn't my job here.

The same pattern exists in other classes. VerificationBaseActivity's branding TextView uses a ternary of 0 : 8. InstantBuySellSummaryCallback hides its loader with 8. ScreenTextWatcher toggles noCoinsText and noContactLayout. ClickHandler2 shows loaders with 0. I'll convert those too so the codebase is consistent, adding the View import where a file lacks one. Where comments exist only to explain that 8 is GONE or 0 is VISIBLE, I'll trim them to the part that still carries meaning, since the constant now speaks for itself. Other files probably have more raw visibility integers, and a project-wide search for setVisibility with numeric arguments still needs doing.

Edge cases are minimal because the constant values are identical, so the compiled behavior is unchanged. The one thing to watch is that no call used 4, which is View.INVISIBLE. Mapping that to GONE by mistake would change layout. Every value in this file is 0 or 8, so only GONE and VISIBLE apply. I should also make sure the added import doesn't clash with any other class named View. The file's existing imports don't suggest one.

Since behavior shouldn't move, a test would pin it down rather than probe anything new. After a successful profile response with two or more document types, documentTypeLayout should be visible. With one, it should be gone. For a non-AADHAAR document, documentSubTypeLayout should be gone. After any failure path that reaches the loader line, loaderIcon should end up gone and the window should be touchable again.